The permission hint dialog does not compile. It reaches its string and colour resources through the names R$string and R$color, and the compiler cannot resolve them against the app module's generated resource class. The about-us and agreement screens have the same problem. I want these screens to build again. Each should show the same texts and colours as before: the permission hint text, with its two underlined links in the dialog colour.

Right now PermissionHintDialog imports com.module.app.core.app.R$color and R$string. It reads the description through R$string.app_permission_tips_dialog_desc and loads R$color.dialog_color in the updateDrawState of both clickable spans. The generated R class keeps string and color as nested classes. Java source has to reach them as R.string and R.color, so the dollar-form imports name top-level classes that don't exist and the build stops.

I could import each nested class on its own. The usual form, though, is a single import of the module's R with qualified access (R.string.x, R.color.y). I'll use that form here too. The dialog already writes android.R.color.transparent fully qualified, so importing the app's R causes no name clash. The transparent highlight keeps working as it does now. Everything else stays as it is: the null checks, the SpannableString, the span ranges 5–11 and 12–17, the flag value 33, and setUnderlineText(true). Only the resource references change.

The same fix is needed in AgreementActivity, for res_color_white and the two agreement title strings, and in AboutUsActivity, for app_setting_about_us. Other classes probably use the dollar form as well, so I'll search the project for "R$" and fix every hit. The first check is that the module compiles. After that, the dialog should render app_permission_tips_dialog_desc with both link ranges underlined in dialog_color. The agreement screen should show the right title for each of "agreement" and "privacy_agreement", on a white background.